The local string builder in UELogUtil that collects asset names is spelled "bufffer", with three f's. The typo makes the code look careless and is awkward to read or search for. It should be spelled correctly, and the logged output must not change.

The method lists the assets at the root, starts a StringBuilder with "*", and appends each name followed by "&". It then trims the last character before appending the result to sb. The comment gives the examples: ["a","b"] yields "*a&b", and an empty list yields an empty string. The builder's name is a typo. That is purely cosmetic, but it shows up in every use of the variable and trips up anyone grepping for "buffer".

The fix is to rename the local from bufffer to buffer at its declaration and at each use. That covers the initial "*" append, the loop append and the substring call that uses its length. The name is local to the method, so nothing outside it needs to change. The trimming logic and the output format stay exactly the same. A test, if one is written, should confirm that the output is unchanged: "*a&b" for two assets and an empty string for none.